The refund list gets its paging wrong. After the activity comes back to the foreground, or after a product return succeeds, the list reloads the first page but the page counter keeps its old value. A failed load-more also leaves the counter advanced. Later loads then skip or repeat pages. Paging should stay in step with what is actually shown.

In RefundActivity, onStart and the returnPro subscriber (when event.data.getSuccess() == 1) both call controller.getRefunList("1") to reload from the first page. Neither touches the page field, so page keeps whatever value earlier load-more requests left in it. The next pull-up then asks for a page after that stale number instead of page 2. In the failure branch of the response handler, only mRefreshingUtils.onRefreshed() runs. The counter, probably bumped before the load-more request, stays advanced, so retrying after a network error skips a page.

My fix is to set page = 1 right before each first-page reload. In the failure branch I step page back by one, guarded by page > 1 so it never drops below the first page. I keep the rollback in the failure path rather than moving the increment to the success path, because I'd rather not restructure the load-more flow. I still need to check where page is incremented, to confirm the rollback pairs with it. Tests should cover three cases: after onStart or a successful return, the next load-more requests page 2; after a failed load-more, the retry asks for the same page again; and a failed first-page load keeps page at 1.